On the evaluation screen, picking a photo from the gallery can crash the app, and so can taking a photo with the camera once the activity has been recreated. The gallery path fails when the content query yields no cursor, no rows, or no file-path column. The camera path loses track of where the captured image was written if the system destroys the activity while the camera is open. Both flows should survive these cases without crashing. A photo that cannot be resolved should simply not be added.

Right now the gallery result handler queries the picked URI for MediaStore.Images.Media.DATA and uses the cursor blindly. It calls moveToFirst without checking the result, reads getColumnIndex without checking for a negative index, and would throw on a null cursor. It then decodes the path and passes whatever comes back to addPicture, even a null bitmap. Providers that return no cursor, an empty one, or no DATA column all end in an exception. I'll guard each step and close the cursor in a finally block so it is released even if reading throws. Path stays null on any failure, decoding only happens for a non-null path, and addPicture is only called for a non-null bitmap. The progress dialog is still dismissed either way.

The camera problem is different. cameraFile is a plain field. While the camera app is in front, the system can kill our activity, and the recreated instance has cameraFile null when the result arrives. I'll save its path in onSaveInstanceState and restore it in onCreate before initState and initViews run, so anything they touch sees the restored value. A path string in the bundle is the simplest option. Rebuilding the file name would not work, because it is probably generated fresh for each shot.

Tests should cover a null cursor, an empty cursor, a missing column, and an undecodable file: none should crash, and no picture should be added. A recreation test should check that cameraFile survives "don't keep activities." Reading the DATA column stays fragile on newer storage models, but replacing that lookup is outside this fix.